The resource-id holder whose constants the screens pass to overridePendingTransition has a name that says "attributes", yet callers use its values as enter and exit transition animations. This misleads anyone reading the code. The holder should be named for what callers use it for, with no change in behaviour.

In onCreate, this activity passes AttrIds.enterAnimation and AttrIds.exitAnimation to overridePendingTransition before it sets the layout. ContactUsOptionsActivity does the same with AttrIds.enterAnim and AttrIds.exitAnim. The class name points at theme attributes, but every caller treats its constants as animation resources. That mismatch is the whole problem. I am renaming the class to AnimIds and leaving the field names and their integer values alone, so the ids sent to the framework do not change. Adding a second holder or aliasing the old one would keep the confusion alive.

The class is moving, so every import and reference has to switch in one step. That covers this activity's import and call, ContactUsOptionsActivity, and any other AttrIds users, which I still need to search for across the project. The class doc comment still talks about attrA and 0x7F01 entries, so it probably needs a look too. A test should check that both screens still build and still pass the same enter and exit ids as before.